The restaurant search screen has fallen out of step with the models and dialogs it uses. It still reads the old address event fields and the filter adapter's old selection field, and it passes address details to the add-address dialog in an order that dialog no longer expects. The screen needs to work against the current shapes again. Editing an existing address must prefill the right name, address, coordinates and id, and reopening the filter dialog must still show the group status as selected.

Right now `onMessageEvent(AddressData)` branches on `loadAddress.mode` and, for non-zero values, builds `AddAddressDialog` from `title`, `detail`, `latitude`, `longitude` and `addressId`, in that order. The event now exposes `type`, `name`, `address` and `id`. The dialog constructor now takes the coordinates first, then name, address and id, which is the same order `OrderFoodActivity` uses. So I change the branch to `type == 0` and pass `latitude, longitude, name, address, id`. Order matters most between name and address: both are probably strings, so swapping them would still compile and would quietly put the label into the address field. The value 0 still opens an empty dialog. Every other value opens a prefilled one.

In the filter dialog's open path I set `filterAdapter.selectedId` instead of `selectedStoreType` from `groupStatus`. It is still refreshed on every opening, because `groupStatus` may be null when the adapter is built. The `searchTerm` field becomes `groupCode`, which probably describes what it holds better. I still need to check its other uses in this class and in anything that sets it. `CategorySelectionListener` is currently empty, so the chip adapter has no way to report toggles. I give it a method that takes the chip index and the checked state. Whatever implements it then needs that method. A test should cover three cases: an edit event fills name and address into the correct fields with the right id, a type-0 event opens a blank dialog, and reopening filters keeps `groupStatus` selected.